The group-buy list fragment no longer compiles. Its callback type still refers to the unclear `a.a.d.f`, and it calls `DensityUtils.dpToPx`. The shared list base class and utilities it depends on have moved to other names. It should build again and keep the same 10dp row spacing and page requests.

Right now `GroupBuyListFragment` imports `a.a.d.f` and overrides `requestPage(int, f<Call<String>>)`. The type name is unclear, and it no longer lines up with the rest of the project. The base `PagedListFragment` and the other list screens are probably moving to RxJava's `io.reactivex.functions.Consumer` for the page-request callback, so this override has to take `Consumer<Call<String>>` or it stops overriding. The row gap in `initValues` calls `DensityUtils.dpToPx(getPageContext(), 10f)`. The utility now appears to expose `dip2px`, as the sibling `SpellListFragment` and the order list also use it.

I am changing only the import, the parameter type and the density call. I am leaving the request body, with its "1" argument that tells it apart from `SpellListFragment`, untouched. Wrapping the old type in an adapter would just keep the odd name alive. I still need to check `PagedListFragment` and the `GroupGoodsApi` signature. A compile check plus confirming the divider stays at 10dp is the main thing to pin down.